On the contact screen, typing in the search box while contacts are still loading can misbehave or crash, because the search runs against a contact list that is still being filled in the background. Searching should do nothing until loading finishes, then work normally.

Today the search watcher's onTextChanged stores the query and, whenever allContacts is not null, clears filteredContacts and rebuilds it from allContacts. The old comment assumes nothing useful happens before the background load has filled allContacts and created the comparator. But allContacts is probably non-null from the start while the background load keeps adding to it. A keystroke during loading therefore iterates a list another thread is changing, which risks a ConcurrentModificationException or a half-filled result. The comparator may also not exist yet.

A null check on the list cannot tell "still loading" apart from "loaded". The moment that matters is onPostExecute attaching the adapter on the main thread, after the worker is done. So I will guard on contentList.getAdapter() != null and reword the comment to match. The sibling CallBlockerFromContactActivity gets the same guard. The query is still stored during loading, and I still need to check whether onPostExecute applies it. A test should type during loading and expect no crash, then confirm that filtering works once the list appears.